After a BaseActivity is destroyed, its location client keeps listening. Later fixes still update the shared static latitude, longitude and address as if the activity were alive. Location updates should stop when the activity is destroyed, so a dead screen does not overwrite position data or waste battery and resources. A test should show that a fix arriving after destroy changes nothing.

Right now onDestroy calls super.onDestroy, unregisters the phone-state listener through powersignal, and clears wakeUpAdapter. It never touches locationClient, so myListener stays registered and the client keeps running. Any fix delivered afterwards still reaches the listener and rewrites BaseActivity.latitude, longitude and address. Those are statics, so the stale activity leaks into whatever reads them next. The fix belongs next to the existing teardown in onDestroy: unregister myListener from locationClient, then stop the client. I do both because either one alone is incomplete. Unregistering alone leaves the client running, and stopping alone keeps a reference to the listener.

For the test, I extend the existing fix-delivery case. I keep the ActivityController, run pause, stop and destroy, then send a new fix through the shadow LocationManager. That fix has a later elapsed realtime, one minute, so the client cannot treat it as a duplicate or an older reading, and its latitude changes to 30.5. After idling, BaseActivity.latitude must still be 39.9. The test name should say the updates hold only until destroy.